The trip-parsing code in the order history fragment is hard to follow. A boolean named is_all_cancelled actually means the opposite: it becomes true when at least one order in the trip is still active. Several comments also point to fixed line numbers ("line 425", "line 705", "line 635") that no longer match the file. A reader has to work out the real meaning before touching the cancellation logic. The variable name and the comments should describe what the code does, and the behaviour should stay exactly as it is.

In the order_list parsing, a local boolean starts as false. It is set to true whenever an order's is_cancelled string equals "0". After the loop, if it is still false, notificationTrallaDTO.setIs_cancelled("1") marks the whole trip cancelled. An empty order_list therefore marks the trip cancelled as well. The variable is named is_all_cancelled, so a test of "!is_all_cancelled" reads as "not all cancelled" even though it triggers cancellation. An existing comment even apologises with "Despite its name". The comments also cite line numbers (425 in the completeHistoryView doc, 705 and 635 here) that have already drifted, so they mislead.

I'll rename the flag to has_active_order, which matches its true-when-any-active meaning. The condition then reads naturally as "no active order, so mark cancelled". I considered inverting the logic so that an is_all_cancelled flag starts true and is cleared on an active order. That would change more lines for no benefit, and a mistake in the empty-list case could change behaviour. A plain rename keeps the semantics identical. I'll also replace each line-number reference with a relative phrase such as "at the end of this method", "below" or "read above", so the comments cannot rot again.

Nothing else needs to change. The flag is local to this parsing block, so I only need to check that every use inside the loop and after it is renamed. No behaviour changes. The existing behaviour a test should cover: a trip with at least one "0" order keeps its own is_cancelled value, a trip whose orders are all non-"0" is set to "1", and an empty order_list is set to "1".